The game-state manager has fallen behind its collaborators. The card-name helpers, the rules tracker, the Google game manager, the main activity and the three card comparators now use clearer names, and this class still calls the old ones, so the build breaks. The restore entry point also takes the bottom pile's taken cards before the top pile's, which is easy to swap by accident. Beyond the renames, the game state should expose the suit of the currently exposed card, and should offer a way to cut running board animations short.

Right now this class leans on a set of collaborator names that are being renamed across the project. For the player after a given side it calls `CardNames.nextPlayer`; for logging it uses `seedName` and `playerName`. It records plays with `Rules.addPlayedCard` and wipes with `Rules.reset`. It calls `resetPlayersReady` and `getMasterPosition` on the Google game manager, and `resumeTrickTaken` and `dealCards` on the main activity. It also declares `CardComparator`, `TrickComparator` and `DealComparator` fields. In a two-player game "next player" is really "the other side", so `swapSide` says what happens. The comparators are becoming `CardSuitComparator`, `CardStrengthComparator` and `CardPointsComparator`, which names the sort key instead of the use. The other files being touched, such as `CardSelector` and `BoardGameFragment`, follow the same renames, so this file has to match or nothing compiles.

I keep this a rename and not an adapter layer. Adding deprecated aliases for the old names would keep two vocabularies alive in a codebase whose comments and identifiers already mix Italian and English. Every call site here is a direct static or singleton call, so updating them in place is mechanical. Behaviour must stay the same: the dealer rotation in `startNewHand`, the loop that looks for the next online participant after the dealer, and the turn handoff when only one card is down all still flip between the two sides. That holds only if `swapSide` has the same semantics `nextPlayer` had, and I need to confirm it in `CardNames`. The same goes for `clearPiles` against the old `reset`, and `toggleParticipantsReady` against `resetPlayersReady`. "Toggle" suggests flipping, not clearing, and the call at `progressivo_carta == 34` expects a reset, so that one needs a careful look. The main activity calls during restore, `distributeCards` where `resumeTrickTaken` was and `playCard(true)` where `dealCards(true)` was, need the same check that they do what the old names did.

I'm swapping the parameter order of `restoreGameState` so that the top pile's taken cards come before the bottom pile's. That matches the top-then-bottom order used elsewhere, like `topCardsTaken` before `bottomCardsTaken`. Both arguments are plain `String`s, so the compiler will not catch a caller that still passes bottom first. Every caller has to be found and reordered by hand, or the restored piles will quietly end up on the wrong sides.

In the inner game-state class I'm adding `getElnetiaSuit`, which returns the seed of `currentLead`, next to the existing `getCurrentLead`. `CardSelector` now reads the exposed card through `getCurrentLead` where it used `getTrumpCard`, and a suit accessor saves callers from reaching through the card. It will throw if `currentLead` is null, for example before the first deal, so callers should only use it once a hand is set up.

`stopAnimations` looks up `ValueAnimator.setDurationScale` by reflection and invokes it with 0 to end running animations. It catches `Throwable` and prints it, so a platform where the method is missing or restricted degrades to a no-op instead of crashing. The scale has to be restored afterwards; I plan to rely on the animation config getter forcing it back to 1.0, but that still needs checking, or every later animation would run at zero duration.

For tests, I'd pin down the dealer and turn alternation across two consecutive hands and, in multiplayer, the participant search. I'd also round-trip `restoreGameState` with distinct top and bottom strings and assert each lands on the correct pile. `getElnetiaSuit` should match the seed of the current lead card. After `stopAnimations`, the next animation should run at normal speed.